The card pack adapter serializes the selected pack cards to JSON through an unclear helper call, `d.a.a.d.o.j`, which is hard to read and maintain. Serialization should go through a clear, well-known JSON utility. Call sites that always want an editable adapter should also be able to construct one without passing the editable flag.

Right now the adapter keeps a `selections` map from card id to a pair of name and amount. When the JSON is requested, it builds a list of `ConsumePackCard` from each entry's key and second value, then hands that list to `d.a.a.d.o.j`. That name says nothing about what it does, and it ties the code to an opaque helper. The project already has `GsonUtils` from the blankj utilcode library available, so I'm switching to `GsonUtils.toJson(itemList)`. That makes the intent obvious. The output should probably be the same Gson serialization, but I still need to confirm that.

I'm also adding a two-argument constructor that passes `true` for `editable` and delegates to the three-argument one, so the common editable case is simpler. Other call sites may need updating to use it. A test should check that the JSON built from a few selections is an array of `ConsumePackCard` objects with the expected ids and amounts, in insertion order, since `selections` is a `LinkedHashMap`. It should also check that an empty selection serializes to an empty array.